When the close listener of an OutputFile fails, for example because an upload of the finished file errors, the failure is only logged as a warning. copyFrom, moveFrom and close() all appear to succeed. Callers then believe the file was delivered when it was not. Listener failures should reach the caller: as IOException from copyFrom and moveFrom, and as an unchecked exception from close().

Right now copyFrom and moveFrom run the IoUtil copy or move, then call close(). close() invokes closeListener.onOutputFileClose and catches any IOException, logging it with log.warn. So whatever the listener does after a successful transfer gets swallowed. copyFrom and moveFrom already declare IOException, so the natural fix is to have them call the listener directly and let its IOException propagate unchanged. Routing them through close() would force the error into an unchecked wrapper for no reason. The ordering stays the same: if the copy or move throws, the listener is never reached.

close() comes from Closable, and that interface declares no checked exception, so close() must still catch the IOException. Instead of logging it, close() will rethrow it as UncheckedIOException, keeping the message with "Error closing:" plus this, and setting the original exception as its cause. That leaves the Logger with nothing to do, so the log4j import and field go. The comments on close() and copyFrom need rewording to match. Callers that currently rely on close() never throwing should probably be checked. A test with a listener that always throws should assert that copyFrom surfaces the listener's own IOException message, that moveFrom throws IOException, and that close() throws UncheckedIOException.